In the device report settings screen, a filter that starts off and that I leave untouched comes back switched on after I tap complete. The screen should hand back exactly the flags I left it with, so that the report does not show entries I never asked for.

The report screen reads a missing device flag as on. So if the settings screen only returns the flags the user toggled, or builds its result from defaults rather than the values it was opened with, an initially off flag that nobody touches is lost on the way back. The off value passed to createIntent then turns into on. The fix belongs in DeviceReportSettingsActivity's complete action. It should always write every flag into the result intent, taking each from the current state, which starts from the intent's values. I prefer this to making the report screen default the flag to false, because a missing flag meaning on is probably relied on elsewhere.

The other flags should go through the same path, and I still need to check how they are seeded. The test should open the screen with the device flag off and the rest on, press complete untouched, then read EXTRA_F_DEVICE with a default of true. It should assert false, which proves the value was actually written.